The bookmarks list has three problems. The verse-number highlight at the start of each bookmark's translation line is often the wrong width. It is sized from the verse number and the row's position in the list instead of the "sura:verse" label that is actually shown, so it cuts into the label or spills into the text. The translation and transliteration that load in the background can end up on the wrong bookmark if the list changes while they load. The translation files are also left open after each lookup. I want an accurate highlight, correct text per bookmark, and no leaked file handles.

In onBindViewHolder, when a bookmark has no Arabic text yet, the adapter fetches it from the Arabic database handler and stores it. It then starts a plain Thread to fill in the transliteration and the translation. Inside that thread, every read and write goes through items.get(position): the sura used in the XPath query, the verse index used to pick the node, and the setTextTranslations and setTextEn calls. Position is the adapter position at bind time. The thread runs later, so if the list is reordered, an item is deleted, or the collection is swapped in the meantime, the lookup can go to another bookmark. It can also throw when the index is out of range, or write text onto the wrong item.

The fix is to capture the bookmark once, as a final str_bookmarks local, right after its Arabic text is set. The thread then uses only that reference. The result always lands on the object the lookup was started for, wherever it sits in the list later. I prefer this to re-checking the position inside the thread or passing sura and verse as separate values. Both calls set fields on the same object, so holding the object is simplest. It also keeps the verse-1 node-index logic and the existing comments valid. The XPath expressions and the catch blocks that absorb a missing node stay as they are.

The two XPath lookups each read from a source object whose getCharacterStream is open and never closed. These are probably InputSource instances wrapping a reader on the translation files, and I should confirm that where they are built. I will add a finally block to each lookup that closes the character stream, in its own try/catch. A failed close, or a null stream, must not hide the original exception or crash the background thread. This runs whether the evaluation succeeds or throws.

The highlight bug is separate and sits in the display code. The spannable text begins with a space, then sourate, a colon, verse, and two spaces. The BackgroundColorSpan end, however, is computed from the length of verse + ":" + (position + 1), plus 2. That has nothing to do with the label. I will compute it from the same sourate:verse string that builds the text, still plus 2. The span then starts at the leading space and ends one character past the label, and its width follows the real digit counts.

Edge cases: the span end must stay within the string. That holds because the prefix alone is the label length plus three characters. When getText is null, the other branch shows only the title and needs no change. The captured item also makes the thread safe against rebinding the same holder to another position. Whether the view refreshes once the background text arrives depends on code elsewhere in the thread, and I am not changing that.

A test should bind a bookmark for sura 114, verse 1 at position 0. Today the span end is 5, from "1:1". It should be 7, from "114:1", which lines up with the label. A second test should start the background load, then remove or reorder items before the thread finishes, and assert that the translation and transliteration end up on the original bookmark and that nothing throws. If it is practical, a third test should check that the sources' readers are closed after both success and failure.